The recipe category item binding refers to its view IDs in a form the Java compiler does not accept, so this class, and probably the whole module, fails to build. The category list screen cannot be compiled or run until it does. The binding should refer to its view IDs the normal way through the package's generated resource class. Binding should then keep working as it does today: it finds the same child views, and when one is missing it names that view in the error.

Today the binding imports com.weldador.recipe.R$id and reads each child view ID from it: category_cta, category_hite, category_image, category_name, content, meal_amount, section_subtitle and section_title. Each lookup assigns id, calls ChildViewLookup.findChildViewById(id, rootView), and breaks out of the missingId block on the first null, so id then names the missing view in the exception. The logic is fine. The problem is the type reference. The generated resource class exposes id as a nested class of R, which source code must reach as R.id. A top-level type named R$id does not exist, so neither the import nor the references resolve.

The fix is to import com.weldador.recipe.R and write R.id.category_cta and so on. I could import the nested class directly as R.id and keep bare id.x references, but the local variable is already called id, so id.x would name that variable and would not compile. The qualified R.id form is the usual convention and reads clearly. The cast types, the lookup order and the early-exit block stay as they are, so the error still reports only the first missing view.

Other generated bindings or classes in the project probably use the same R$id form (or R$layout and similar) and still need a look. The layout's R class also has to actually define every one of these IDs, including the oddly named category_hite. A test should inflate the layout and check that binding succeeds with all eight views non-null. It should also remove one child and check that the exception names the expected ID.